Across the CIM provider classes, the property setters build CIMDataType from bare numbers such as 14 and 8. The comments are the only thing that says what those numbers mean. Readers can't easily check that a type matches its value, and a wrong number is easy to miss. The setters should state their types by name.

In LSI_RAID_ConfigUseOfMessageLog, setAntecedent and setDependent build their CIMProperty with CIMDataType(14, 0). setRecordedData uses CIMDataType(8, 0). A comment above them explains that 14 is the reference type and 8 is the string type. The same pattern shows up in many sibling classes: CIM_UseOfMessageLog, CIM_OperationLog, CIM_ActiveConnection and others. Some of those also use 9 and 2, for boolean and uint16. The meaning depends on the reader trusting the comment or remembering the table.

I'll swap the literals for the named constants CIMDataType.REFERENCE and CIMDataType.STRING. Where other types appear I'll use BOOLEAN and UINT16, and I'll keep the array-size argument at 0. That way each setter reads against the Java type of its value. I'm assuming these constants hold the same values 14, 8, 9 and 2, so the CIM properties come out the same. That is worth checking, and a test can pin it by asserting the property types the builders produce. The comment in this file that spells out the codes can stay, or it can be shortened now that the names carry the meaning.